The screen for the third option is called Screen.Option3, while its siblings (OnlineViewer, WheelOfLuck) and everything tied to it (optionThreeFragment, OptionThreeModel, actionGlobalToOptionThreeFragment) spell the number out. Rename it so the sealed class reads consistently and is easier to search for.

The sealed class Screen names its destinations in words. The one exception is Option3, which carries the settings and an index rather than the popBackStack flag its siblings carry. Everything that navigates there already says "option three": the fragment tag, OptionThreeModel and actionGlobalToOptionThreeFragment. The digit is the odd one out. I'm renaming the class to OptionThree and leaving its fields, uriSettings and index, as they are, so it stays a pure rename with no behavior change. I'm not adding a typealias or keeping the old name around, because a typealias would leave two spellings in use.

Every reference has to move with it. In WheelOfLuckViewModel, the spot that posts the screen with the fallback index of -1 needs updating. So does the branch in NavigationResolver that builds OptionThreeModel, and so do the WheelOfLuckTest cases that open the screen with indices 3 and 12. The compiler will catch any I miss. The existing tests should pass unchanged apart from the name.